On devices below Android 12 (API 31), tapping the media service's foreground notification opens the app only the first time. Later taps do nothing, even though the notification stays visible. Users expect every tap to bring them back to the app, on old and new Android versions alike.

Right now MediaService picks its PendingIntent flags by SDK level. From 31 up it uses FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, because mutability must be declared there. Below 31 it uses FLAG_ONE_SHOT, and the comment says outright that the tap intent fires only once. For a persistent foreground notification that is the bug: after the first send the PendingIntent is spent, so later taps on older devices do nothing. The fix is to use FLAG_UPDATE_CURRENT alone below 31, matching the newer branch except for the immutability bit. I keep the flag split instead of adding FLAG_IMMUTABLE everywhere, because that constant only exists from API 23, and the ternary is already there. The comment has to be updated to match.

The current test sends the content intent once and never runs on a pre-31 SDK, so it cannot catch this. I'll run it under Robolectric at SDK 28 and 35. It will send the intent twice and check that io.dcloud.PandoraEntry is started each time, and I'll rename the test to say that.